The home feed's follow/unfollow interest handling still depends on the old following, tracking and domain packages, while the view models around it now use the shared multiplatform repository, logger, tracking and Interest types. The follow block has to work with those shared types so the home module builds and logs follow events consistently with the rest of the app.

FollowInterestBlock currently imports FollowResult from the old following repository domain, Interest from vc.ucic.domain, and the followInterest/unfollowInterest tracking helpers from com.rennomex.tracking. Those helpers are called as free functions that take model.logger as their first argument. The view models that own this block are switching their logger to MultiplatformLogger and their Interest type to the multiplatform domain one. So the block's types and calls no longer match what the model hands it.

I'll point the imports at the multiplatform equivalents: FollowResult from the multiplatform repository result package, Interest from the multiplatform UI domain, and the tracking functions from the multiplatform UI tracking package. Those tracking functions are probably extensions on the logger, so the calls become model.logger.followInterest(interest.name, "LocalFeed") and likewise for unfollow. The "LocalFeed" source string stays. Tracking still happens before the request, as the comment notes, so a failed request is still tracked. A test should confirm that follow and unfollow each log once with the right name and source, even when the request fails.